The test helpers are scattered across the test classes. DashboardAnalyticsTest keeps its own copies of idle, tapPicture and a recursive DatePicker search. It opens the dashboard through a static helper that lives in DashboardActivitiesTest, so one test class depends on another for setup. PictureBoardTest and DashboardActivitiesTest carry similar private helpers of their own. This makes the tests harder to maintain and lets their setup drift apart. The shared steps, such as driving the looper, tapping a picture, opening the dashboard and finding a view in a dialog, should live in one place that every test uses.

Right now DashboardAnalyticsTest defines a static idle() that idles the main looper through shadowOf, and a tapPicture that finds the picture's cell in the board's recyclerView by its tag, clicks R.id.button and then idles. It also defines findDatePicker, which walks a view tree depth first and returns the first DatePicker it finds. For the dashboard it calls DashboardActivitiesTest.openDashboard. That ties the analytics test to another test class's static method, and that method is about to move out of DashboardActivitiesTest. TestSupport already says it holds the shared steps of the tests, so it is the natural home for these helpers.

I'll move the helpers into TestSupport and import idle and tapPicture statically here. That way the call sites keep reading the same, and the static imports look the same as in PictureBoardTest. I won't keep a DatePicker-specific search. I'll use a general TestSupport.findView that takes a root view and a predicate, since other tests also need to find views inside dialogs, EditText being one likely case. The caller then casts to DatePicker. A generic search with a cast is a little noisier at the call site than a typed helper, but it avoids a family of near-identical recursive searches. The search must keep the same semantics: it checks the root first, then recurses into ViewGroup children in order, and returns null when nothing matches. With that, the call site fails with a NullPointerException exactly as it does today if the dialog has no picker.

Once the helpers are gone, the Looper and ViewGroup imports here are no longer used. shadowOf still has other uses in this file, so I'll check that before touching it. DashboardActivitiesTest loses openDashboard and waitForDashboardButton, and PictureBoardTest loses openBoard and inSettings, so their callers have to switch to TestSupport. In TestSupport itself, the launcher start should call the shared idle(). I also saw that the install wait can hit a ConcurrentModificationException when the transfer threads change the download queue while it is being copied. Catching that and returning false, so the check simply runs again, keeps the shared setup from being flaky.

This change should not alter behaviour. The analytics test should still pass unchanged: the radar words after tapping pictures, and the bar chart having 2 entries after moving the to-date back to yesterday. Those existing assertions are what pin the move down.